Clicking a merchant's logo on a deal row and landing on that merchant's coupon page are tested separately. The logo case sits in the deal-row test, split from the page checks it leads to. The merchant page test should cover the whole logo-to-page flow, including the toast and the merchant search query. The row test should keep only the no-logo name path, and it should go on to check that the page shows the merchant name.

At present, merchantPageShowsItsCouponsByTabWithExpiredOnesLast in MerchantPageTest checks the page's logo, its drawable and the "5 coupons for \"Acme Shoes\"" heading. It does not check how the page was reached. That happens in DealRowTest: it clicks myimgview on the "Boots 40% off" row, checks the "Coupons for Acme Shoes" toast and the "merchantname=Acme+Shoes" value of COUPONS_SEARCH_URL_PART, then starts the next activity. So one flow is split across two test classes. I'll move the toast and search-part assertions to the top of the merchant page test and rename it theLogoOpensTheMerchantPageWithItsCouponsByTabAndExpiredOnesLast. Its setup probably already performs the logo click; that still needs a look.

The rest follows from that. DealRowTest keeps only the Fjord Outdoor path, where the merchant has no logo and is opened by name. It also waits for the page to load and checks that individual_merchantnamefornagif is visible and reads "Fjord Outdoor". ShadowToast needs importing in MerchantPageTest. A separate PublishedDealsManagerTest covers the manager's per-page memory on its own.